Course progress for industry training plans is wrong. The total study time handed to the course screen is not in seconds, unlike other plans, so the learned percentage comes out wrong. Every plan should supply its total in seconds so progress is computed the same way.

When a company plan is an IndustryPlan, the adapter puts total_second into the intent as getTrainingHours() times getCreditHoursUnit(). LearnCoursePresenter then scales totalSeconds by the course's credit hours unit again for industry categories before dividing learned seconds by it. So the unit is applied in two places, and the adapter's value is not in seconds. creditHoursUnit is probably minutes per credit hour, so a factor of 60 is missing. I'll convert fully in the adapter by also multiplying by 60, so total_second means seconds for every plan. The presenter then uses totalSeconds as is, with no isIndustryCategory branch.

Converting at the source beats adding the factor in the presenter, because anything else that reads total_second then gets the same units. Those other readers still need a look. A test should check that hours times unit times 60 reaches the intent for industry plans, that non-industry plans are unchanged, and that, for example, 900 learned seconds against a 3600 total gives 25%.